When scrolling the activity feed, the like tooltip never appears if the first activity checked is the user's own article, is already liked, or is a bundled feed, even when a later visible activity qualifies. Such activities should be skipped so the tooltip can still show on an eligible one further down.

Right now the scroll listener walks through feed positions, gets each `ActivityViewHolder`'s item via `updateActorProfile()`, and for an `ActivityModel` checks `isMyArticle()`, `isLiked()` and `isBundledFeed()`. If any is true it returns, ending the whole scan. So one ineligible activity near the top hides the tooltip for every position after it. The fix is to treat that case as "not this one" and move on, not as "stop looking".

Since the loop advances with `position`, I have to increment it myself before `continue`. Otherwise `continue` would probably skip the normal advance and the same position would be rechecked forever. I keep the check order and the rest of the tooltip setup around `R.id.iv_like` as they are. A test should pin down three cases. A liked or own activity followed by an eligible one gets the tooltip on the second. A visible range with only ineligible activities ends without a tooltip and without hanging. An eligible first activity behaves as before.